The message list view model is hard to read because several names don't say what they hold. The field that remembers which tab is waiting for login is called by a "mode" name, even though "mode" in this class means edit mode. The request callbacks take parameters named `s` and `b`. A local is called `curModelData` when it holds mode data, and another uses snake_case. Please rename these so each name matches its meaning. Behaviour must not change at all. This is purely so that the next person working on login retry or edit mode doesn't confuse the two concepts.

In this class "mode" already has a fixed meaning. `getModeMutable()` holds a `MessageModeData`, and `getMode()` returns 30 or 31 for the normal and edit states. The field documented as "the tab waiting for login" is `pendingMode`, yet it holds a tab type. When a tab needs login and `onStateNonLogin` fires, it is set to `type`. Later `retryAfterLogin` compares it to 0, pushes it into `getTabTypeMutable()` and resets it. The value it holds is the same sort of value as `currentTabType`, such as 20 for the public tab. Calling it a mode invites someone to compare it against 30/31, so I'll name it `pendingTabType`. The Javadoc on `retryAfterLogin` mentions the old name, so I'll update that sentence too.

The request listener callbacks take `onRequestDone(String s)` and `onRequestFailure(boolean b, String title, String msg)`. The comment in the first listener already explains that the string is the key given to `startLoading` and passed back to `finishLoading`, so `tag` fits it. The boolean is handed straight to `RequestErrorMessage` and `Utility.showRequestFailureDialog`. From how those use it, it probably flags a network error, so `isNetworkError` reads well. I should check the constructor's own parameter name to confirm before settling on it. These are interface method parameters, so renaming them doesn't touch the interface signature, and the overrides stay valid. I'll apply the same rename to all three listeners so they stay consistent.

In `updateBottomBar` and `toggleEditMode` the local `curModelData` holds a `MessageModeData` fetched from `getModeMutable()`, and "model" is simply wrong there. I'll change it to `curModeData`. In the tab-type switch, `member_no` becomes `memberNo` to match Java conventions and the rest of the file.

I considered going further: naming the magic numbers 20, 30 and 31, or renaming `getModeMutable` itself. Both would make a real difference to readability, but constants change more surface and may be shared with other classes, and renaming the accessor affects callers elsewhere. I want this to stay a single-file rename with zero behavioural risk. Every identifier I'm touching is either a private field, a local, or a parameter, so nothing outside the file can depend on those names. I still need to search the file for any remaining `pendingMode` reference, for example in other places that reset it, so none is missed. The compiler would catch a missed field reference anyway.

Edge cases are minimal because the logic stays identical. The condition `pendingTabType != 0`, the reset to 0 in both login branches, the fallback to tab 20, and the `postValue` of the same mode object all stay as they are. The one thing I'll watch is not accidentally shadowing a field with the new parameter names. I should confirm the anonymous listeners have no enclosing `tag` or `isNetworkError` field that the old body relied on.

For tests, none of this warrants new behaviour tests, but any existing tests should still pass unchanged. If I add one, it should pin down the login-retry flow. Choosing a login-required tab while logged out, then calling `retryAfterLogin` with a logged-in result, should set the tab type to that pending tab and clear the pending value. With a logged-out result it should fall back to 20. That guards the renamed field's semantics.